The Swing-based tests for the action evaluator and for the help browser's abaco-cgi links build and drive desktop components straight from the JUnit thread. Swing components must be created and changed on the event dispatch thread, so these tests break the threading rule the application itself follows. They can race with work the event thread queues, and they may fail intermittently or hide real threading bugs. The tests should create, drive and inspect Swing components on the event thread. Work that the application runs off that thread, such as evaluating an action, should stay off it in the tests too.

Today startDesktop builds the Interface directly in the @BeforeClass method on the JUnit thread. The perform helper constructs an ActionEvaluator and calls perform() on the test thread. It then uses invokeAndWait only to look up the ActionEvaluatorResult frame among the desktop pane's frames. After that it reads the result's text, disposes the result and disposes the editor back on the test thread. The abaco-cgi test constructs a URLBrowser, checks isClosed and fires hyperlinkUpdate, all off the event thread. These are Swing objects, so creating and mutating them off the EDT breaks Swing's single-thread rule and invites flaky results.

My plan is to wrap each piece of component construction and manipulation in SwingUtilities.invokeAndWait. Anything I need back on the test thread goes through a final one-element array, because the anonymous Runnables can only capture final locals. The temp file path therefore gets copied into a final String first. I considered running the whole perform helper inside one invokeAndWait, and rejected it. The Interpret Action command probably runs perform() off the event thread, so the test should call editor[0].perform() outside the EDT as well, and I'll leave a comment saying why. Constructing the evaluator, finding the result frame, reading its text, disposing it and disposing the editor all go on the EDT. The method then returns a String outcome instead of handing a live frame back to the test thread.

For the browser test I move construction, the assertFalse on isClosed and the hyperlinkUpdate call into one Runnable. Only the final assertTrue stays outside, once invokeAndWait has returned. An assertion error thrown inside the Runnable surfaces as an InvocationTargetException, so the test still fails, just wrapped. startDesktop now needs to declare throws Exception.

The ReplaceDialogTest gets the same treatment in its startDesktop and its editor and dialog manipulation, so both suites follow one pattern. The tests should still pin the same things. Evaluating an action must put a result frame on the desktop whose text matches the expectation. An abaco-cgi link to doc.java.closeWindow must close the browser.